The view binding classes, EditRowBinding among them, currently implement a project-local RootBinding interface. They find their children through a local ViewFinder helper and cast each result by hand. The project wants these classes on the standard AndroidX view binding contract, so they can be passed to code expecting the standard interface. This also removes the duplicated local helper types and the repeated casts. The lookup order, ids, null checks and missing-view behaviour of each bind method should stay exactly as they are.

Today EditRowBinding implements viewbinding.RootBinding and resolves its five required children through viewbinding.ViewFinder.findChildViewById. Each result is cast explicitly to EditText or TextView. Each lookup sets id first, so a null result breaks out of the missingId block with id naming the missing view. The comments about rowInput backing inputField and rowHint backing hintView describe id/field naming, and those ids do not change.

I plan to switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That method is generic over the view type, so the target variable's type drives inference and the manual casts can go. The cast still happens at the assignment, so a view of the wrong type would probably still fail with ClassCastException, as the CodeVerifyBinding comment notes for CountDownTextView. I'm keeping the per-field id assignment and break structure because it is what tells the error path which id was missing. The same mechanical edit applies to CodeVerifyBinding, InfoPanelBinding, CodeInputBinding and the other bindings, and the two old imports come out of each file.

The build needs the androidx viewbinding artifact on the classpath, which I still need to confirm in the module's build configuration. I also need to check whether anything else references RootBinding or ViewFinder before deleting them. A test should inflate edit_row and check that bind returns non-null fields of the right types. It should also remove one child, such as rowHint, and check that the thrown message still names that id.